The sign-in row item binding still treats its root as a LinearLayout and its left bar, right bar and center circle as plain views. The adapter needs them as rounded, solid-filled shape views inside a ConstraintLayout root, so it can round and anchor the end bars and colour each piece.

Today ItemSignBindingImpl casts bindings[0] to android.widget.LinearLayout for mboundView0. It passes bindings[5] and [6] to the base ItemSignBinding as TextViews and bindings[7] as a plain View. The item layout probably now uses a ConstraintLayout root and ShapeTextView for leftText, rightText and centerCircle. If so, these casts would fail at inflation, and SignItemBinder could not reach setSolidBackground or the shape-aware setBackground. SignItemBinder already reads ConstraintLayout.LayoutParams off the bars and sets leftToLeft/rightToRight to R.id.im_gold, which only works under a ConstraintLayout parent.

So I retype mboundView0 and the three casts to match the new layout. ItemSignBinding's fields and constructor change in step, and SignItemBinder moves to setSolidBackground and a spread setBackground. The indices 5–7 and the tvDay, tvMinute, tvVipTime and triangle casts stay as they are. A test should inflate the item and check that each bound view has the expected type. It should also check that rows at positions 0 and 6 get rounded, anchored bars without a ClassCastException.